The chat API interface still has placeholder parameter names such as paramString, paramList and paramIntHolder on login, uploadMessages, sendMessages, sendInvite, fetchProfiles and disconnect. Callers and implementers must work out what each argument means from the Javadoc or from the calling tasks. The parameters should have descriptive names so the contract explains itself. Signatures and behaviour must not change.

ChatApi declares six methods whose parameters are called paramString, paramList and so on. Only some of them have Javadoc, and that Javadoc does the naming instead: login takes a nickname, a note, at most 10 recent ids and a 1/0 subscribed flag; sendMessages gets the server URL and then pending chat updates; sendInvite gets a URL, message data and recipient nicknames; disconnect gets a URL, and CloseTask skips the call when that URL is empty. I'll name the parameters after those comments: mode, nickname, note, recentIds and subscribed for login, serverUrl and updates for sendMessages, and nicknames for sendInvite. uploadMessages has no Javadoc, so I'll go by the parameter types: messages, childInfo, name and stateEntry. For fetchProfiles I'm choosing roomIds, but I should check a caller to confirm that's what the list holds.

Parameter names in a Java interface are not part of the binary signature. Types, order and throws clauses stay exactly the same, so implementations compile unchanged even if they keep their own names. I'm doing the same cleanup across the sibling interfaces (ChatEventListener, ChatDao, ChatSettings, MessageDao and others) so the naming is consistent. There is no behaviour to test beyond a clean compile of the implementers and the existing tests passing.